Swapping the doll layout area between the layout view and the progress view can crash when a state update arrives after the host has saved its instance state. These swaps should go through without throwing, as other fragment transactions across the app are being made to do.

In the observer, the OK branch replaces the doll_layout container with DollLayoutViewFragment and then shows the floating button. The PROCESS branch hides the button, puts DollProgressFragment in the same container and sets layoutsFragment.mNextAdOnResult. Both finish the transaction with e(), an unclear name for a commit call. A plain commit throws IllegalStateException once the FragmentManager has saved state. That can probably happen here, since a LiveData value can be delivered around onSaveInstanceState. Other commit sites in the project are moving to commitAllowingStateLoss(), so I am using the same call for both branches.

I am leaving the j(...) replace calls, the button show and hide, and the mNextAdOnResult handling as they are. The trade-off is that a swap committed after state is saved may be lost if the process is recreated. That is probably acceptable, because the observer should deliver the current state again and redo the swap. A test should send OK and then PROCESS after the fragment manager has saved state. It should check that nothing throws, that the fragment under the expected tag ends up in doll_layout, and that the button visibility and ad flag behave as before.